The EventBus `Subscribe` annotation is imported under an unclear alias, `ju4`, in this browser fragment and in several wallet fragments and dialogs. Readers cannot tell that a handler such as `onMessageEvent` is an EventBus subscriber. The code should read with the library's real names, and behaviour should stay the same.

Right now `org.greenrobot.eventbus.Subscribe` is imported as `ju4`. In `DAppBrowserFragment`, the `ChainChangeEvent` handler is marked `@ju4(threadMode = ThreadMode.MAIN)` and calls `updateChainInfo()`. The alias is only an import-level rename. The compiled annotation is still `Subscribe`, so EventBus dispatch works, but anyone searching for `@Subscribe` misses these handlers. `ThreadMode` is already imported under its own name, which makes the aliasing look inconsistent.

The fix is to import `Subscribe` without the alias and write `@Subscribe` on the handler, keeping `threadMode = ThreadMode.MAIN` unchanged. The same `ju4` alias appears in the wallet tokens, NFTs and main fragments and in `ConnectApproveDialog`, so I'll clean them up together, including the `oy0` alias for `EventBus` in the dialog. I'll leave the other aliases such as `b7` and `w6` alone to keep this change focused. I need to check that nothing else in the file still refers to `ju4`, or the build breaks. No behaviour changes, so a compile plus a check that chain-change events still refresh the browser is enough.